The scan screen still uses the old request type and a one-shot request-flow helper, both of which are probably being retired elsewhere in the project. ScanScreen should build its requests with the general request type and the standard flow helper, so that it matches the rest of the app.

ScanScreen imports LorraraRequest aliased as RequestOptions, and createSuffixFlowOnce aliased as apiRequest. Since the body only refers to the aliases, I can swap the underlying imports to GeneralRequest and createSuffixFlow and leave the call sites alone. That keeps the change small and avoids renaming every use of RequestOptions or apiRequest in the composable. I still need to check that GeneralRequest has the fields and constructor the screen uses, such as whatever wraps CheckUpdateBody, and that createSuffixFlow takes the same parameters.

The main behavioral risk is the "Once" part. If createSuffixFlowOnce guarded against repeat emissions or repeat subscriptions, switching to createSuffixFlow could make recomposition or re-collection fire the request more than once. I need to confirm how apiRequest is collected, for example inside LaunchedEffect with a stable key. A test should show that a single scan triggers one request. It should also show that PayState outcomes, including PayStateError and PayStateFail, still come through to the screen.